The competitions screens still hook their setup into the fragment's onActivityCreated callback. That callback is deprecated in AndroidX fragments. The continent pager should do its post-view setup in a callback that is not deprecated and runs at a comparable point, so observation behaves as before. Its sibling competition fragments need the same migration.

Today CompetitionsFragment overrides onActivityCreated. It calls super and returns early when isSportSupported() is false, so an unsupported sport shows the NotImplemented error and registers no observer. Otherwise it goes on to subscribe. The class doc comment names onActivityCreated as the place where that early return happens. AndroidX deprecates onActivityCreated and points view-related work to onViewCreated. onViewStateRestored runs after the view exists, and also after onActivityCreated would have run, so the existing timing is kept closely.

I am choosing onViewStateRestored over onViewCreated because it fires at nearly the same lifecycle point, so any state the body reads should already be in place. The body and the early return for an unsupported sport stay exactly as they are, and the doc comment needs updating to match. The favourites fragment and the competitions list fragment make the same move, including the comments that reference the callback. A test should check that an unsupported sport still registers no observer, and that a supported one observes once per view creation.